The reward-unlock flow refers to its ad placement under several names: rewardUnlock, rewardPreload, REWARD_LOAD. These are spread across the callback, dialog, timer and adapter. The unlock video should use one consistently named placement, so preloads, shows and analytics events all agree on which placement they mean.

Right now RewardAdCallback uses AdPlacement.rewardUnlock in three places. It tags the "pic_video_cancel" event when the reward isn't earned. It preloads the reward again in onAdError. It tags "pic_video_impression". Other code reaches the same flow through other placements. VideoUnlockCallback preloads with rewardPreload, and LoadingDialog and AdLoadTimer use REWARD_LOAD. So a video preloaded under one placement may be checked or shown under another, and the events don't line up.

I'm settling on a single constant in upper-case constant style, REWARD_UNLOCK, and pointing every reference at it. In this class that only means swapping the constant. The error path keeps preloading right after failure, and the cancel and impression events keep their names. Next to it I rename backupInterstitial to BACKUP_INTERSTITIAL and update the AdPlacement import path in the dialog and timer. The AdPlacement definition itself probably needs the matching constants, which I still need to check. A test should confirm that cancel, error-preload and impression all report the same placement value that VideoUnlockCallback uses to check readiness and show the video.